In the mail-writing screen, the image button should show whether a picture is attached: the "on" icon after a picture is picked, and the "off" icon again after a later pick is cancelled. The existing test never checks this, so a regression in the indicator would go unnoticed.

The test for writing a mail with a picture currently drives SendFragment through onActivityResult: first a RESULT_CANCELED with no data, then a RESULT_OK with a content URI. After that it types text and clicks send. It checks what gets sent, but it never looks at what the user sees on the image button, so the icon swap could break silently. I want the test to pin the visible state too.

I look up the ImageButton by R.id.image_button from the fragment's view. I add a RESULT_OK pick before the existing cancel and check through Robolectric's shadowOf that the drawable was created from R.drawable.image_on. After the cancel I check that it is R.drawable.image_off. This covers the case that matters: a cancel after a successful pick has to clear the indicator, not leave it "on". The later re-pick and send stay as they are. Checking getCreatedFromResId is more reliable than comparing drawable instances. Whether the fragment already resets the icon on cancel still needs a look. If it does not, the fragment needs a matching fix.